The view binding classes across several modules (me, loki, business, details, goods, basemodule) refer to resources through names like R$layout and R$id, imported as if they were top-level classes. Those are not how Java source refers to the generated R nested classes, so the bindings do not line up with how the rest of the source reaches resources, and they probably fail to resolve when compiled. The bindings should refer to layouts and ids the normal way, through each module's own R class. Inflation, the order of view lookups and the missing-view reporting must stay exactly as they are.

Right now ViewMemberLevelLayoutBinding imports com.renvovia.me.R$id and com.renvovia.me.R$layout. It inflates R$layout.view_member_level_layout with attachToParent forced to false and calls addView afterwards if needed. Inside the labelled missingId block it then looks up eight children in a fixed order through ViewBindings.findChildViewById, starting with ig_last_level and ig_member_level and ending with tv_last_level. The current id is stored in a variable, so the exception names the first missing view.

The problem is only the spelling of the resource references. R$id is the binary name of the nested class R.id. In Java source the nested class is written R.id, and it is reached by importing the module's R. It cannot be imported as a top-level type called R$id. I'll replace the two imports with a single import of com.renvovia.me.R and write R.layout and R.id at each use. One option would be to import the nested classes directly, as R.id and R.layout, and keep the unqualified id and layout names. Importing R and qualifying each use is clearer and is the usual form, and the same edit then works for every binding class in the other modules, each with its own package's R.

Nothing about behaviour should move. The lookup sequence, the missingId breaks, the ClassCastException comment on progress_bar_level and the inflate-then-attach logic all stay untouched. I'll keep the lookups in order so the first-missing-view reporting still matches. Each binding has to import the R of the module that owns its layout: me, loki, business, details, goods or basemodule. Mixing those up would still compile if the names happened to exist elsewhere, and it would then resolve to the wrong resource. I'll check every binding that still uses the $-form, including ones beyond this group, and ThmPlaceholderView's import in the details binding stays as it is.

For testing, the main check is that each module compiles. After that, a test per binding should inflate it and confirm that every field is non-null. For ViewMemberLevelLayoutBinding, a layout missing one id should raise the missing-view exception naming that id.